The record-store helpers use names that mislead. In RecordUtil, the field and constructor parameter holding the name of the RecordStore are called recordName. The local RecordStore in close() is called record, and the serialized bytes are held in temp. RecordStoreConnection has the same problems. Readers confuse a store with a record inside it. The names should say what each value is, so the code reads clearly, and behaviour must not change at all.

Today RecordUtil.close() flushes the buffer into a byte array named temp. It copies those bytes into recordData at offset with System.arraycopy. It then opens the RecordStore named by recordName with create set to false and calls setRecord on recordId with the whole recordData array. A RecordStoreFullException becomes an IOException with the "储存空间已满" message. Any other RecordStoreException becomes an IOException carrying its message. The finally block closes the store and only prints if the close fails. The logic is fine. The trouble is that recordName is really the store's name, and a RecordStore local called record reads like a single entry, which it is not.

I'll rename recordName to storeName in the field, the constructor parameter and the assignment. The local RecordStore becomes store and temp becomes bytes. The public static openOutputStream already takes its argument as name, so its signature stays as it is. I could leave the public field alone for compatibility, but it should match the constructor. Anything outside this class that reads recordName still needs a look before I rename it. RecordStoreConnection gets the same treatment: its recordName field and constructor parameter become storeName, and the openRecordStore locals become store. That keeps the two classes consistent.

Edge cases stay exactly as they are. Bytes that run past the end of recordData still throw IndexOutOfBoundsException rather than IOException, and the store is still opened without create. A test can pin this down. It should write through openOutputStream, close the stream, and check that the record in the named store holds the written bytes at the given offset. It should also check that a missing store raises IOException.